The older home screen's navigation drawer has no way to reach the account's cloud upload list. Even where that list is shown, tapping a stored file does nothing useful, because no screen in the app handles the tap. Users who saved captures to the storage server cannot open them from this screen.

Wanted: the drawer's Uploads item shows the list over the current screen, and Back returns from it. Tapping a file opens it inside the app's web view, using the download link the storage server gives for that file, with the file's name as the page title.

Today HomeActivity implements only MoreAppsFragment.OnFragmentInteractionListener. UploadFragment hands a tapped row to its host through UploadFragment.ItemInteractionListener, and no real activity implements that. Its test had to build its own throwaway Host activity, with a toolbar_base view and a holder, just to catch the selected item. The drawer's click listener also has no branch for drawer_uploads_item, so nothing opens the list from the home screen.

There are two parts to the fix. In DrawerClickListener, the uploads item hides the drawer and replaces the content of getFragmentContainerId() with UploadFragment.newInstance(1). This has to go through getFragmentManager(), not the support manager, because UploadFragment is a framework fragment. The transaction is added to the back stack so Back pops it. HomeActivity then implements ItemInteractionListener itself. I keep the host-listener pattern the fragment already uses rather than having the fragment open files itself, since the fragment was written to delegate.

In onItemSelected I look up accounts of type "com.flirservices" and return quietly if there are none. The first account is the one used. I build a StorageService, wrap the item's name and id in its inner File, and call getFileUrl. That call reaches the storage server, so it runs on a new background thread. If the URL comes back null, nothing happens. Otherwise I start WebActivity with WebActivityKt.EXTRA_URL set to the link and EXTRA_PAGE_TITLE set to the file name. startActivity is called from the worker thread. The activity may finish before the lookup returns, and whether that needs guarding is worth checking. No error is shown to the user in either failure case; that is a limit I accept for now.

The test should drop the fake host and drive the real HomeActivity: click drawer_uploads_item, run pending transactions, and idle the main looper. A MockWebServer with a Dispatcher can answer both the file listing and the file-link request. The test then checks that a tap starts WebActivity with the served URL and the file name as title. Because the lookup runs on its own thread, the test must wait for the started intent and not assert right away.